DeepLinkHandlerActivity decides two things by calling an unclear helper, `g_2`, imported from `zb`:
- whether a user counts as "InActive" at logout and app start;
- whether an incoming URI host belongs to one of our link domains.

Nobody can tell from the name what `g_2.q` or `g_2.r` compares, so the login redirection and deep-link checks are hard to review or change. Neighbouring classes have the same problem with cryptic calls.

These checks should use plain, readable string comparisons that any maintainer can follow. The activity should no longer depend on that helper.

Today the activity checks `getSimpplrUserActive()` in two places, `handleLogout` and the non-deep-link branch of start-up. In both it calls `g_2.q(value, "InActive", true)`. The trailing `true` reads like an ignore-case flag, so this is probably a case-insensitive equality test. `isDeepLinkFlow` calls `g_2.r(host, domain, false, 2, null)` for each of three domains. That argument shape looks like a call with a defaulted parameter, but what `r` actually compares is unclear. The whole activity hangs on `zb.g_2` for these two calls.

I'll replace the user-active checks with Kotlin's `equals("InActive", true)`. It says exactly what it does and keeps the case-insensitive match.

For the host, I'll use `uri.host.equals(...)` against each domain. `uri.host` is a nullable String. The nullable `equals` extension handles that, and `isValidString()` already guards the host before the comparisons. The exact-equality reading is my best inference of what `r` meant, so its semantics still need a look. If `r` did a suffix or substring match, exact equality would narrow which hosts count as deep links.

One edge case deserves attention now. The entry "*.dev.intranetdev.example" contains an asterisk. Under plain `equals` it only matches a host identical to that string, asterisk included, so subdomains of the dev domain would not be recognised. The host comparison is also case-sensitive unless an ignore-case flag is passed.

Once both uses are gone, the `zb.g_2` import is dropped. The companion changes do the same kind of cleanup elsewhere:
- `setDisplayHomeAsUpEnabled` in LocaleChangedActivity;
- `FragmentStatePagerAdapter` for the onboarding pager;
- `CompositeDisposable` and `Consumer` in NetworkActivity.

Tests should pin down several things:
- `isDeepLinkFlow` returns true for each of the three listed hosts;
- it returns false for a null URI, an empty host and an unrelated host;
- it behaves in a defined way for the wildcard dev entry and for mixed-case hosts;
- "InActive", "inactive" and an empty active value each send the expected onboarding event at logout and at start-up.